Enqueued JobIntentService work in our Robolectric tests does not behave as it does on a device. The test scheduler runs each piece of work on the test's main thread. Any work that posts to the main looper and then waits for it can stall there. Work left queued by one test can also carry over into the next test. The work should run off the main thread as the platform does, and each test should start with an empty queue.

Right now the run function in WorkKeepingJobScheduler's companion takes the enqueued work for the service type and builds the service with Robolectric. It then calls onHandleWork for each intent directly on the calling thread, which is the test's main thread, and destroys the service afterwards. On a device, onHandleWork runs on a background thread while the main looper keeps going. Code that hands work to the main thread and blocks on the result, or waits for a callback delivered on the main looper, cannot finish when it runs on that looper itself. I will start a worker thread that invokes onHandleWork for each intent in order. Rather than join it, the main thread keeps idling through AppHost.idleUntil with a 60_000 bound until the worker is no longer alive. A plain join would bring the deadlock back. onDestroy still runs only after the worker has finished, or after the bound runs out, and the returned count is still the number of items taken.

The enqueued list lives in a companion object, so it survives between tests. Work from a previous test's application would then run against the next test's app. I will add a @Resetter static reset that clears the list under the same lock the list already uses, so Robolectric clears it between tests. A test should check that work which needs the main looper now completes, and that a new test sees nothing left over from the previous one.